The timer-related code uses accessor names that say the wrong thing. On ServiceTimer, the getter for the step description is called hasPending(), the getter for the repeat interval is called resume(), and the getter for the title is called remainingTime(). Anyone reading TimerService's broadcasts or the COUNT_REQUEST list would expect these to be state queries or actions, not plain getters. The wanted outcome is getter names that match the values they return, so the service code reads truthfully, with no change in behaviour.

Right now TimerService builds its feedback broadcasts by calling timer.resume() for the "notificationsCount" extra and timer.hasPending() for the "action" extra. In the COUNT_REQUEST branch it builds each TimerItem from t.remainingTime() and t.hasPending(). In ServiceTimer these methods just return the fields stepInterval, description and title. So the code behaves correctly, but a name like resume() makes a reader think calling it has a side effect. hasPending() suggests a boolean, yet it returns a String.

I'm renaming the getters in ServiceTimer to getStepInterval(), getDescription() and getTitle(), and updating every call site in TimerService: the two copies of the feedback block and the TimerItem constructor. The extra keys and the argument order passed to TimerItem stay exactly as they are, so receivers of "appk_service:timer:*" broadcasts and TimerItem see the same values. The same cleanup also hits CookingController, where names like getSteps2, getListeners, isCounterMode and addListener get clearer names. I should grep the project for any remaining callers of the old names, because a missed caller will cause a compile error. That is easy to catch, not a silent failure.

A plain rename is enough here. There is no reason to keep deprecated aliases, since these are internal classes. A test should check that a ServiceTimer's getTitle(), getDescription() and getStepInterval() return the constructed values. It should also check that a COUNT_REQUEST reply still carries the title and description in the same TimerItem positions as before.